In the video classify screen, the set-as and download buttons sometimes act on the wrong video. When the list binds a neighbouring page ahead of time, the buttons quietly switch to that neighbour instead of the video on screen. After a tab reload, the screen can also still think an old page is current. Settling a scroll on an empty list crashes, and background loads keep running after the view is gone. The buttons should always apply to the video actually showing, empty lists should not crash, and leaving the screen should stop pending work.

Right now `onHolder` points `mHolder` and `mVideoBean` at whatever item is being bound, so `initStatus` styles that holder. It never puts them back. RecyclerView binds neighbours before they scroll in, so after such a bind the button actions read the neighbour, not the page on screen. The idle branch of the scroll listener re-points them only when the snapped position changes, and a prefetch does not trigger that. I still want each bind to style its own holder. So at the start of `onHolder` I keep the previous pair, and at the end, when `position != currentPosition`, I restore it. The item being bound gets styled correctly, and the on-screen page keeps ownership. I prefer this to making every action look up the snapped view, because `initStatus` and the actions already share these fields. I should check that `onHolder` has no early return before the end, because one would skip the restore.

The comparison only works if `currentPosition` is correct. When `from == 0` or the adapter is null, a new `ListVideoAdapterMP` replaces the list, but `currentPosition` keeps the old page's index. A fresh list's page 0 would then count as off-screen, and no bind would leave the fields pointing at it. I reset `currentPosition` to 0 there. The idle branch also force-unwraps `findSnapView`, which returns null when no child is attached. I return early in that case instead.

In `onDestroyView`, `launch1` is only set to null, which leaves the job running. A later `requireView()` or adapter update could then hit a destroyed view. I cancel `launch1` and also `launch2`. Tests should cover four things: binding a neighbour leaves the actions on the visible video; a tab reload makes page 0 current; settling an empty list does not crash; and destroying the view stops pending loads. The sibling list activities follow the same pattern and are being updated alongside.